Two video-list behaviours need pinning down. After a connection-lost failure, the list should load again only when the user asks for a refresh, not as a side effect of layout. Stream resolution should still pick the itag 18 link when fmt_list entries are bare URLs with no number-and-pipe prefix.

The lost-data test opens the "Naruto" list, waits for the connect_lostdata toast, then calls requestLayout on mList and waits for mAdapter to hold one item. That reads as if a re-layout after the error quietly triggers another load. I don't want a failed page to be refetched just because the view is laid out again. The user should retry on purpose, so the test now fires the "Refresh" action through LocalServer.clickAction before waiting. The code behind the list still needs a look to confirm that layout or scrolling no longer reloads after an error. The pages() assertion should still read "0", "0".

For resolve, today's cases all use "itag|url" pairs, or a truncated URL that yields an empty string. A fmt_list made only of plain redirector URLs, one with itag=5 and one with itag=18, is probably parsed by splitting on the pipe, and it should still return the itag=18 link. The new assertion covers exactly that case, next to the existing ones.